The lock screen's slider code uses field and parameter names that misdescribe what they hold. In WidgetSliderListener, the Backplate is stored as topSlider and the BlindsManager as lockCallback, even though the class has nothing to do with a TopSlider object or a lock callback. Related classes have the same problem: the LockScreen fields, and the `callback` parameters in the swipe handlers. This makes the hide/show balancing of the blinds hard to follow and easy to get wrong. Names should say what each object is, with no change in behaviour.

WidgetSliderListener holds a Backplate in a field called topSlider and a BlindsManager in a field called lockCallback. The constructor parameters are named topSlider and lockScreenCallback. Every call site reads as if it drives a top slider or a lock-screen callback. In fact it opens and closes the backplate (setOpened, resetArrows, setOpenedFactor) or hides and shows the blinds. The class also deals with a real slider through sliderControl, so the name topSlider hides which object is the plate and which is the control. In LockScreen, the BlindsManager is named iconLoader, CameraIcons is named sliderController, SliderMetrics is named displayMetrics and the state prefs are named clockModel. None of these names matches the type.

The confusion matters most around blinds visibility. The listener hides the blinds on swipe start, scroll start and the first running animator. It shows them on swipe end, scroll finish and when the last animator in runningAnimators ends. The swipe handlers balance a hide on touch down with a show in finishSwipe. If one object is lockCallback in one place and callback or iconLoader in another, it is hard to check that each hide has a matching show. A single name, blindsManager, everywhere lets a reader grep the pairs.

I am renaming, not restructuring. The code suggests other options, such as wrapping the show/hide pairs in a helper, or passing the whole TopSlider instead of its backplate. Both would change behaviour or coupling, and neither is needed to fix readability. So topSlider becomes backplate, and lockCallback and the related constructor parameters become blindsManager. Nothing else in the listener's logic changes. Calls are made in the same order, the 400 ms delayed run keeps its timing, and the animator set bookkeeping stays as it is. I keep the BlindsManager field non-final as it is today. Tightening it is a separate concern.

Other files must follow so the vocabulary stays consistent. LockScreen renames its fields and constructor parameter: iconLoader becomes blindsManager, sliderController becomes cameraIcons, displayMetrics becomes sliderMetrics, clockModel becomes statePrefs, and portraitOnly becomes portrait. The portrait rename needs care. I should check how the flag is used before I change its name, so the new name matches its meaning. WidgetSwipeHandler and IntentSwipeHandler rename their `callback` parameter and their uses of it to blindsManager, and the doc comment on finishSwipe is updated to match. Their superclass has to expose a field with that name, so BaseSwipeHandler needs the same rename.

While I am in the handlers, I will fix two method names. setMainIconTransparency is really given an alpha from 0 to 255, where 0 means invisible, which is the opposite of what "transparency" suggests. It becomes setMainIconAlpha. computeLeftOffset becomes computeRelativeX. Those renames have to land in TopSliderIcon and Backplate too, and in any other callers, which I need to search for across the project.

Since behaviour should not change, the tests should pin down the existing contract, not the new names. On WidgetSliderListener, the tests should cover these cases. A swipe start followed by a swipe end gives one hide and one show on the BlindsManager. Two overlapping animators give a single hide at the first start and a single show only after both end. Restarting an animator that is already running changes nothing. Selecting the primary widget opens the backplate, resets the arrows and enables touch, while any other widget closes the backplate. If these tests pass before and after the rename, the rename is behaviour-neutral.